The message handlers in the cloud, download and play-window classes switch on bare integers such as 2, -100 and -102 for message.what. The only thing that keeps these meanings the same across classes is a comment, so a new code or a changed value can quietly collide or drift. Every handler should refer to one shared, named set of message types. The cloud handler's documented promise, that its own image-URL type never clashes with the others, should then be readable from names rather than magic numbers.

The cloud class's handler matches message.what against the literals 2, -100 and -102. The case for 2 casts obj to GenerateRecordUrlById_inside.ResponseData and continues getCloudImageUrlInside. The case for -102 handles the device password reply. The case for -100 notifies onDevPasswordStart. TYPE_GET_CLOUD_IMAGE_URL is 1, and its Javadoc warns that it must differ from those three literals. The same numbers are repeated as literals in the download handler and both play-window handlers. These are the values that the lookup code posts back. Nothing ties them together except matching integers.

I'll switch each of these cases to the named constants in PlayWindowUtils: TYPE_PLAY_CLOUD_RECORD, TYPE_DEV_PASSWORD and TYPE_DEV_PASSWORD_START. I'll update the Javadoc so the non-collision rule refers to those names. I'm keeping TYPE_GET_CLOUD_IMAGE_URL as a local constant because it belongs to this class only. The other option would be per-class constants, but that repeats the drift problem. A shared home makes sure the poster and every receiver agree.

Each constant must carry exactly the value its literal has now, or messages stop being routed. That includes 1 for TYPE_PLAY_DEV_RECORD in the download handler, which is the same value as this class's TYPE_GET_CLOUD_IMAGE_URL. Different handlers can reuse numbers, but within one switch the labels must stay distinct. The compiler already enforces that, whether the labels are literals or constants, because it rejects duplicate case labels. The download and play-window handlers get the same treatment in this pass, and the callers that post these messages probably should use the constants too. I still need to look at those. A test should send each named type to each handler and confirm the same branch runs as before. It should also pin down the numeric values of the constants.